The purchase confirmation for a master currently renders inline, and pressing back does nothing useful to it. Back should close it the same way Cancel does, and the masters' sheet underneath should stay open so the user can try Redeem again.

Right now renderResultDialog just invokes SessionSummaryContent straight into the composition. It has no window of its own, so nothing handles the back press or an outside dismiss. The doc comment already says onConfirm takes false to close, so I can wrap the content in a Compose Dialog and pass it a dismiss handler that calls onConfirm(false). That treats back exactly like Cancel, and the close logic stays in one place instead of being duplicated in a separate back handler. The Dialog import has to be added, and the comment should note that dismiss acts as Cancel.

In PresetJobsTest I want two things checked. In the insufficient-points case, where Confirm is not clickable, Start.back() should close the dialog, so finding "Confirm" should return null. In the redeem flow, back should close the dialog while leaving the masters' sheet open. A second click on Redeem should then reopen it, and Confirm should still redeem down to 200 points.